The update prompt store has a "prompt unshown" query whose documentation says it returns true when the version's key for the given date is already in the shown set. The name says the opposite, so every caller reads like a double negative. Rename it to match what it returns, with no change in behaviour.

In `ApkUpdateManager`, both the prompt path and `checkForUpdateIfDue` call `!store.isPromptUnshown(versionCode, today)`. Read literally, that says "if the prompt is not unshown", which sounds like "it was shown, so show it again". The actual meaning follows the doc comment on `UpdateStateStore`: true means the key is already stored. So the negation correctly means "not yet shown today". In the prompt path that leads to marking the prompt shown and then displaying it. In `checkForUpdateIfDue` it leads to calling `checkForUpdate`. The logic is right. Only the name is wrong, and it invites someone to "fix" it by dropping the `!`.

I'll rename the method to `isPromptShown` and leave the body and the call-site negations as they are, so runtime behaviour is unchanged. I won't invert the method to fit the old name, because that would touch its logic and every caller. Any other callers of the old name elsewhere in the project still need a look. A test should pin down that the query is false before `markPromptShown` and true afterwards for the same version and date. It should also check that a different date or a different version still returns false.